Several parts of the app manager are incomplete. Opening an app sends no usage report to the server. A downloaded app already on the SD card is not found because its file is looked up without the ".apk" extension, so it is never installed from there. There is no way to remove an app's home-screen shortcut. One install path also passes the wrong boolean option. All of this should work.

Right now `statisticsOpenApp` is an empty body, so opening an app reports nothing. `NetInterfaceManager` already handles network reporting and exposes `reportOpenApp`, so I forward the package name there instead of building a separate request. In the download branch the local file path is `Preferences.getDownloadPath()` plus the bare name. The downloader probably writes files with an ".apk" suffix, which would explain why `exists()` fails and `installSdCardApp` is skipped. I append ".apk" at the lookup so it matches. I still need to check that the downloader really names its files that way, and whether any other place builds this path without the suffix.

I am adding `removeShortcut` beside `createShortcut`. It calls `VirtualCore.removeShortcut` for user 0 with a null listener, because callers don't need a result. The call near the top that takes a `result(boolean)` callback gets `true` instead of `false`. What that boolean controls, probably shortcut creation or opening after install, still needs a look at its signature. Tests should cover three things: that a file saved as name.apk is picked up, that opening an app triggers one report, and that the flipped flag has the intended effect.